The image picker action on the home screen still calls the picker through unclear short names (a_2, b_2, e_2, a_6.a_9) and uses old helper paths (biz.BizType, dialog.loadingDialog). The rest of the app is moving to the readable Matisse API and the app.* packages. This class should follow so it compiles against them and stays readable. The behaviour stays the same: one uncounted image, a loading dialog, then upload under the given biz type.

Today MediaPickerAction builds a single-image, non-countable Matisse request through short names whose meaning is unclear. UploadResultHandler shows a loading dialog whose message falls back to "" when the fragment has no context. It then passes result.medias to uploadMedias under the handler's bizType. The sibling pickers, AvatarPickerAction, MediaPickerAction2, BizMediaPickerLauncher and the permission requesters, are all switching to Matisse.from(...).choose(...) with MimeType.ofImage(false), spec.countable, maxSelectable and start. They also switch to app.dialog.loadingDialog, app.biz.BizType and fragment.setLoadingDialog. Those siblings are switching to read commViewModel with no .value, so this fragment's commonViewModel probably is no longer a lazy holder. I'll move this class to the same names rather than keep a bridge, so every picker reads alike.

The mapping is direct. a_2 becomes Matisse.from, b_2.a(false) becomes MimeType.ofImage(false), a_6.a_9 becomes spec.countable and a(1) becomes maxSelectable(1). The static e_2.b(creator, handler) becomes creator.start(handler). showUploadDialog becomes setLoadingDialog. uploadMedias takes a localItems named argument here, which I should check against its signature. A test should pin down three things: at most one image and no counting, the dialog shown before the upload, and the empty message on a detached fragment.